The cup gauge's image lookups and the activity's gauge fields have names that say nothing about what they hold. getBackgroundImage and getBackgroundImage2 give no hint which one is light and which is sound, and v and v2 are just as opaque. The names should make it clear which gauge and which image table is meant, without changing behaviour, and the tests should follow the new names.

In CupGraph, getBackgroundImage(int percent) returns an under_left drawable from an 11-entry table, and getBackgroundImage2(int percent) returns an under_right one. The argument is not a percent, though. The light path passes LightIndicator, and the sound path passes SoundPercent/10, which is 0..10. So I'll rename them to getLightLevelImage and getSoundLevelImage and call the parameter level. The tables and the lookups stay as they are, which means an index of 10 still maps to the duplicated _10 entry and anything past 10 is still out of range. This is a rename only; I'm not adding bounds checks.

In MainActivity, the static fields v and v2 become lightCup and soundCup. While I'm in the two drawing helpers, I'll also rename the Runnable img_angular_thread, and the threads img_thread and night_check_thread, to draw_runnable and draw_thread, since the old names don't describe what they do.

Callers need updating: the draw method in CupGraph, GraphRulesTest, and MainActivityTest, which references MainActivity.v and v2 directly and calls both image methods. The tests should keep asserting the same drawables at levels 0, 8 and 10. They should also keep checking that the findViewById results for grLight and grSound are the same objects as the renamed fields.